The online referral test passes a bare numeric EHR id ("9001") when it opens the referral screen, and expects that same value back on the stored referral. It should use an id shaped like the ones the test fixtures actually use, so the test exercises a realistic record.

The referral test opens OnlineReferralActivity with ARG_EHR_ID set to "9001". It walks through department and clinic selection and waits for the activity to finish. Then it reads the first entry in the "referrals" array for doctor d1001 from the fake server's store and checks that ehr_id equals "9001". Other ids in the test carry a letter prefix, such as "d1001" for the doctor. So the EHR id is probably meant to follow the same pattern, likely "e9001", to match what the seeded server data or other tests use. A bare number could also hide a bug where the id gets parsed or compared as a number instead of carried through as an opaque string.

I am changing the value in both places, the intent extra and the assertion, so the test still proves the id passed in is exactly what gets stored. The rest stays untouched: the toast check for a missing department, the non-empty clinic number, and the reason text containing "血压控制不佳". It is still worth checking whether any fixture references "9001" directly.